The RTF frame-position handler fills a Position object by passing bare numbers as slot indices and values. Frame width and height, reference, alignment, offset, the wrap distances for each side, and the wrap type (no-wrap versus overlay) are all written as 0, 1, 2, 3 or 4. It is hard to tell which frame property each call sets, and easy to write to the wrong one. The code should name these slots and wrap types the way the Position class does, so readers can follow it. Parsing behaviour must stay exactly the same.

Today the processing method calls setHorizontalPosition and setVerticalPosition with indices 0 through 3. Index 0 takes the ABSW/ABSH size. Index 1 takes the reference token. Index 2 takes the alignment token. Index 3 takes the POS offset, and that same path clears index 2 to 0. The wrapping branch calls setWrapping with 1 and 2 for the x distances and 3 and 4 for the y distances. WRAPY skips the first pair and WRAPX skips the second. It uses slot 0 with value 0 for NOWRAP and value 2 for OVERLAY. None of these numbers says what it means. The inline comments have to explain "index 3" and "index 2", and the code only reads right if you already know Position's layout.

Position already offers names for these slots and values: FRAME_SIZE, FRAME_REFERENCE, FRAME_POSITION, FRAME_DISTANCE, WRAP_TYPE, WRAP_LEFT/RIGHT/TOP/BOTTOM, NO_WRAP and OVERLAY. Using them gives one source of truth without touching Position. I could instead add a dedicated setter per property or move to enums. That would mean reworking Position and anything else that calls its index-based setters, which is far more than readability needs. Before switching, I must check each constant's value against the literal it replaces. FRAME_SIZE must be 0, FRAME_REFERENCE 1, FRAME_POSITION 2 and FRAME_DISTANCE 3. WRAP_TYPE must be 0 and WRAP_LEFT through WRAP_BOTTOM must be 1 to 4. NO_WRAP must be 0 and OVERLAY must be 2. Any mismatch would quietly change how frames are parsed.

One catch is the name OVERLAY. This class already uses it as a token in "case OVERLAY", so the wrap-type value has to be written as Position.OVERLAY. An unqualified name would be ambiguous or resolve to the token code. The "last token wins" logic, where an offset resets the alignment slot, stays as it is; only the slot names change. The existing comments about index 3 and index 2 stay true if the values match. The default branch, which handles the tdfrmtxt remainders 1 to 4, keeps its current form. I'm not touching the ABSLOCK handling either.

Behaviour should not change, so tests should pin down the resulting Position state after parsing representative control words. These are absw and absh; a reference token followed by an alignment; posx after an alignment, which should clear it; and an alignment after posx. They also include dxfrtext, dfrmtxtx and dfrmtxty with their side coverage, plus nowrap and overlay. Running these before and after should give identical results.